The helper class c0_2 exposes single-letter methods such as Q, H, E and p. Call sites like the consent and reward listeners are hard to follow because nobody can tell what they do. Give the methods descriptive names so callers read clearly and maintenance gets easier. Behaviour should not change.

In BillingResultListener there are two places that call c0_2.Q(activity) once c0_2.G(activity) passes. One is after a successful consent result, where onConsentResult gets an empty id and true. The other is when the reward path finishes with no error. From context, Q starts up ads for that activity, so I'm renaming it initializeAds. Both call sites get updated and their guards and arguments stay as they are. I'm not renaming G here, because I'm not yet confident enough about what it does.

Several other files need matching edits in the same pass. H becomes showConsentForm, E becomes trimLabel, and p becomes createFailure. The call to c0_2.b also switches to kotlin.ExceptionsKt.addSuppressed. d0_2 becomes FloatMatrix, and its fields a and b become rows and columns. Every caller has to be updated or the build breaks, so I'll search the whole project for leftover references. A test should confirm that the consent and reward flows still initialize ads exactly when G holds.